The calendar list screen has no working compose button, so there is no way to start creating something from there, including planning a new event. Other module screens such as Tasks and Trackers offer their create actions from a compose button and fill their bottom bar. The calendar list should do the same, offering "Plan an event". An event's details screen should show no compose button.

Right now `onCreate` calls `setContentView(screen.root)` directly. It never wires `screen.composeLayout.composeBtn`, so the button is either dead or shown with nothing behind it. Going by the comment I want to leave, the Tasks and Trackers screens go through `setMenuDrawer` instead, and that is what fills the bottom bar's cells. I'll switch to `setMenuDrawer(screen.root)` rather than fill the bar by hand, so the calendar matches the other modules. For the actions themselves I'll use `Utility.getAppsRelatedShareActions(this, "Calendar", false)`, and the button opens `Utility.openComposeDialog` with that list. That keeps the menu driven by configuration, not hardcoded here.

There are two edge cases. The first is the `SHOW_EVENT_DETAILS_SCREEN` case: details get no compose button. The second is an empty action list, where I also hide the button rather than open an empty dialog. A test should open the list with a planned event and check that the compose layout is shown. Clicking it should show a dialog containing the "Plan an event" string. Then it should open that event's details and assert that the compose layout is not shown.